The widget code spells out its broadcast action string, its extra keys (function id, widget type, inspiration, schedule, date, image flag) and its PendingIntent request-code bits as raw literals, repeated across the inspiration and schedule remote views, the list factories and the service calls. One factory even uses a hand-typed "appWidgetId" instead of the platform key. A typo or a change in any single copy silently breaks a button or lets two buttons share one PendingIntent. Each value should be defined in one place and used everywhere, with no change in behaviour for widgets already on the home screen.

Today each button builder in InspirationRemoteViews, namely loginButton, add and refreshList, creates its own Intent with the action "com.dortevex.action.APPWIDGET_FUNCTION". It puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID and a WidgetFunction under "function_id", then wraps the Intent with a request code from generateRequestCode(1 shl 9), (1 shl 7) or (1 shl 8), while the settings builder uses (1 shl 3). The service start passes "widget_type". ScheduleRemoteViews does the same thing but writes the request codes as 512, 128 and 256. The factories repeat "inspiration", "image_flex" and "schedule", and InspirationFlexWidgetFactory reads and writes "appWidgetId" as a raw string.

The problem is duplication, not a bug that shows up today. The same key appears in many files, and the request codes are written in two notations. A reader has to check by hand that 1 shl 8 and 256 are the same refresh slot. The comment "settings 8, add 128, refresh 256, login 512" is the only thing tying them together. If the receiving provider or SimpleWidgetService ever drifted from a sender's spelling, nothing would flag it at compile time.

I am moving every action, extra key and request-code bit into a shared Constant object: ACTION_FUNCTION, FUNCTION_ID, KEY_WIDGET_TYPE, KEY_INSPIRATION, KEY_IMAGE_FLEX, DATA_SCHEDULE, APP_WIDGET_DATE, and R_SETTING, R_ADD, R_REFRESH and R_LOGIN. All senders then reference these names. The code also invites a bigger step, because the Intent-plus-Bundle-plus-getBroadcast block is nearly identical in loginButton, add and refreshList and could become one helper. I am holding that back on purpose. This pass should be a pure rename that leaves behaviour untouched, and a helper would also have to absorb the differences, such as getActivity for settings and the extra date on the schedule add button. A shared object is also better than per-class companion constants, because the schedule views, inspiration views, factories and providers all need the same values.

The values themselves have to stay exactly as they are. The action must remain the same string, or the manifest filter and the onReceive check will stop matching. FUNCTION_ID must stay "function_id" so extras still line up with what the receiver reads. R_SETTING, R_ADD, R_REFRESH and R_LOGIN must equal 8, 128, 256 and 512. PendingIntents already handed to the launcher are identified partly by request code, and the comment explains that distinct bits are what keep FLAG_UPDATE_CURRENT from merging buttons. Replacing "appWidgetId" with AppWidgetManager.EXTRA_APPWIDGET_ID should be harmless, since that platform constant probably holds the same string, but I want to confirm that.

Every reader of these values also needs to switch over. The providers' onReceive, SimpleWidgetService and whatever unpacks "appWidgetDate" and "schedule" probably still use literals, and they should use the same constants so that both sides come from one definition. I will search the project for each old literal and make sure none remain outside the Constant object.

Tests should pin each constant to its current literal value, so that a later edit cannot silently break installed widgets. They should also check that the four request-code constants are distinct single bits. For at least one builder, a test should assert that the Intent carries ACTION_FUNCTION and the expected FUNCTION_ID extra, and that the provider routes it to the right WidgetFunction.